The reschedule-appointment screen cannot reach the bound appointment or its views through the binding. It needs the appointment, the advisor name, the new date and time slot, and the label the date popup anchors under, named as the screen refers to them.

AppointmentDetailsBinding holds mAppointment and four TextViews: locationText, nameText, statusText and timeText. Subclasses store the appointment and schedule a rebind. The reschedule screen reads these views under other names: the advisor name, text_date_reschedule, text_time_reschedule, and the label its date popup drops under. None of those names exist on the binding, and mAppointment has no getter. I will add getAppointment and four getters that return the existing fields: getTextAdvisorName returns locationText, getTextDateReschedule returns nameText, getTextTimeReschedule returns statusText, and getTvDealerNameLabel returns timeText.

I prefer aliases to renaming the fields, because the other subclasses and their executeBindings keep using the current names. A getter alone is useless while RescheduleBinding.setAppointment assigns mAppointment to itself, so it has to store the argument. AppointmentListObserver should also accept a null AppointmentModel, since getAppointment can return null before anything is bound. A test should check that each getter returns the exact view it maps to. It should also check that getAppointment returns what setAppointment stored, and null before any appointment is set.